The mod initializer class `Ghost` puts the Mixin `@Unique` annotation on two ordinary public static helpers, `doUnmorph` and `spawnBody`. That annotation only has meaning inside mixin classes, so here it misleads readers and drags in a needless Mixin import. Remove this misuse from the initializer.

`Ghost` is a plain `ModInitializer`, not a mixin, yet `doUnmorph(class_1657, class_3218)` and `spawnBody(class_1309)` carry `@Unique` from org.spongepowered.asm.mixin. Mixin reads that annotation only on members of classes it is applying. On a normal class it does nothing at runtime. It still suggests to anyone reading that these methods are being merged into a target class, which is wrong. The import of `Unique` exists only to support these two uses.

I'm dropping both annotations and the import. I'm not moving the helpers into a mixin or changing what they do. They are shared static utilities that other code, probably the mixins, calls directly as `Ghost.doUnmorph` and `Ghost.spawnBody`, and their signatures and bodies stay the same. Neither behavior nor signatures change, so a compile check is enough. The main thing to confirm is that nothing else in this file still refers to `Unique`.